The shopping cart screen no longer builds against its layout. The activity still refers to views by names the cart layout does not use, such as the refresh container, product list, back-to-top button, scroll container, empty tip, select-all label, checkout button and bottom price bar. It also drives the recommendation list through a cart-only adapter instead of the multi-type adapter the shop pages use. Please point the cart screen at the real layout views and the shared shop list adapter, keeping refresh, load-more, select-all, checkout, empty-cart and back-to-top behaviour as it is.

The cart activity wires everything through the generated binding `binding21`, and most of the names it uses have no matching view ids in the layout. The refresh container is called `refreshLayout` in the code, and the product list is `productRecyclerView`. The back-to-top button is `backTopView`, the outer scroller is `scrollView` and the empty-cart view is `emptyLayout`. The select-all label is `cartAllLayout`, checkout is `cartSettleBtn` and the bottom bar that eats touches is `touchBlockView`. The layout's ids come through as `refreshView`, `recyclerView`, `fab`, `nestedScrollView`, `cartNoDataTip`, `cartAllCbTxt`, `comfirmTv` and `bottomPriceLl`. The misspelled `comfirmTv` is unclear, but I keep it because that is how the binding exposes it. I am changing the Java to match the layout, not renaming ids, because other code may read those ids too, and that still needs a look.

The recommendation list has the same problem. The activity builds a `ProductMultiAdapter` from the cart package and feeds page results through `getHeaderProvider().updateRecords(records, isRefresh)`. I want the screen to use `ShopMultiTypeAdapter`, so the cart's "for you" list renders like the shop pages. Its product rows go through `getThirdProvider().updateList(records, isRefresh)`. I still need to confirm that the third provider really is the product-list provider. I also need to confirm that `updateList` treats the flag the same way: replace on refresh, append otherwise. The full `notifyDataSetChanged()` after each update stays.

The logic stays as it is, and only the references change. Load-more still increments `pageNo` first. When `pageNo > totalPages` it turns load-more off and shows the "暂无更多数据" toast. Otherwise it turns load-more back on and calls `loadSkuPage()`. Either way it calls `finishLoadMore()` on the refresh view. The refresh path still reloads active items and the SKU page, finishes the refresh and turns load-more back on. Pull-to-refresh stays disabled and load-more stays enabled at setup.

There are a few edge cases. The back-to-top click and the reset after a refreshing cart load must scroll the `NestedScrollView`, because the product list sits inside it. Scrolling the `RecyclerView` would do nothing useful there, and `setHasFixedSize(true)` stays on it. The empty-cart branch still only hides the cart list and shows `cartNoDataTip`, and it does not clear the adapter. On a non-empty result it hides the tip again. Select-all keeps two entry points: the checkbox `cartAllCb` calls `onSelectAll`, and the label now calls `onSelectAllGuarded`. Checkout stays behind `ThrottleClickUtils`' default throttle, now on `comfirmTv`. The touch listener that returns true moves to `bottomPriceLl`.

Other code needs a look as well. Anything else that still imports `app.cart.ProductMultiAdapter`, or reaches into `shopAdapter`, needs updating. The seeding step that adds the header image item and the product-list item must build item types that `ShopMultiTypeAdapter` knows. The `confirmPopup` sheet uses its own adapter and is not touched here.

A test should check that load-more stops and shows the toast exactly when `pageNo` passes `totalPages`. It should check that the empty tip and cart list swap visibility in both directions. It should check that a refresh replaces the recommendation records and a load-more appends them. Finally, tapping the back-to-top button should bring the nested scroll view to the top.